The offline-flow tests still set up the online compression endpoint, and the shared test media provider sits inside the app's own package. Offline tests should run without any online-service wiring, and the media provider should live in its own separate package.

Right now `OfflineFlowTest.setUp` sets the "tinify.endpoint" system property to an unreachable local address. It then registers `MediaProvider`, imported from com.tortemex.tinypng, under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. The start test likewise spins up a fake server, points the same property at it, and waits on `png_limit` visibility. That couples tests of local behaviour to online-service plumbing. I'm dropping the property from the offline setup and the server from the start test, so neither depends on that path. I still need to check whether anything else reads "tinify.endpoint".

I'm moving `MediaProvider` into its own package as a reusable test fixture. The registration call and the authority stay the same; only the import changes. Every other test that imports the old location has to follow, and I still need to find them all. The tests should confirm that the offline flow still passes with no endpoint configured and that the provider still resolves under the media authority.